The battery environment provider still gets its Context from the old alterel context holder. The newer utilities (device lock state, pop-up view checks, text unit conversions) already use the application context from the ixvatra security package. Two places exist to hold the same process-wide context, and they can drift apart. This provider should use that shared context too. It also still saves float preferences through a separate editor helper, and it should save them with the platform's own asynchronous editor instead. Every reading it reports, and every fallback value, should stay the same.

Many methods in SystemSettingsProvider get their Context from AppContextHolder.getContext(). That includes getContext itself, the Wi-Fi and mobile-only network checks, the GPS check behind isNotificationOn, airplane mode in isOffline, the vibrate setting, brightness and brightness mode, the screen diagonal calculation, the screen-off timeout, and the int and float preference accessors on ScreenSaverPrefs. Every one of these calls is the same fetch of a process-wide Context. So the fix is a clean swap of the accessor. The logic inside each method does not change.

The need comes from having two context holders. The new helpers (DeviceStateUtils, PopViewUtils, TextUnitConverter) all import com.ixvatra.security.AppContext and call AppContext.getContext(). This provider is one of the places still on the old holder. If only one of the two holders gets set at startup, the other code reads a different or missing context. I plan to point every call here at AppContext and drop the AppContextHolder import. I could keep AppContextHolder as a thin forwarder and leave this class alone, but that keeps two names for one thing. Other files probably still use AppContextHolder, so I need to check them before the old holder can be removed.

putFloat passes its editor to PrefsEditorUtils.applyEditor. That helper probably just picks between apply and commit for older platforms. SharedPreferences.Editor.apply has been in the platform for a long time, so I will call edit.apply() directly and remove the import. The write stays asynchronous, and a getFloat on the same ScreenSaverPrefs instance still sees the new value straight away from the in-memory map. I still need to check whether PrefsEditorUtils did anything beyond apply, such as logging or swallowing exceptions. If it did, that behaviour goes away here.

Edge cases stay where they are, because I am not touching the surrounding code. Brightness falls back to 77 on any exception. The screen-off timeout falls back to 60000 when the setting is missing. getInt returns -1 for an absent key and getFloat returns 0.0. On MIUI a vibrate setting of 2 is reported as 0. isOffline treats a missing setting as off. The GPS check returns false on any exception, including a null LocationManager. The diagonal is still cached in cachedDiagonalInches. One thing I still need to look at is whether AppContext is filled in as early as AppContextHolder was. If this provider runs before AppContext is set, getContext would return null. The guarded methods would then fall back to their defaults, but the unguarded ones, such as isWifi, isGprs and the preference methods, could throw.

Other changes go with this. DeviceStateUtils, PopViewUtils and TextUnitConverter already use AppContext. WebEnvironment and PermissionStateUtils take a Context parameter instead, so they do not need AppContext to be set. Anything else still importing AppContextHolder or PrefsEditorUtils needs the same treatment before those classes can go.

A test should pin down that getContext returns the same instance as AppContext.getContext(). It should check that putFloat followed by getFloat round-trips a value, and that putInt followed by getInt does too. Missing keys should give -1 and 0.0. With the brightness setting missing or throwing and the timeout setting missing, the test should see 77 and 60000. On MIUI a raw vibrate value of 2 should be reported as 0. These fallbacks are where a careless swap would most likely change behaviour.